When a category list for adding attachments already exists on the attachment table, setting categories for an entity that has no entry yet silently does nothing. That entity's categories are lost. A new entity should get its own entry, just as an existing one is updated.

Today, when categoryForAddList is non-null, the loop looks for the entry whose stored entityId matches and puts categoryList under "categoriesForAdd", then breaks. If no entry matches, the loop finishes and nothing happens. A new entity is only recorded in the else branch, when no list exists yet. So the first entity works, but any later entity added to an existing list is dropped. The attachment image bean's setCategoryMapsForAddAndUpdate has the same gap and is getting the same fix, so both should behave alike.

I'll track a match flag in the loop. If nothing matched, I grow the array by one with System.arraycopy, append a new ArrayMap(2) holding "entityId" and "categoriesForAdd", and assign the grown array back to categoryForAddList. That rebinds only the local variable. Whatever later code stores categoryForAddList back as the attribute needs a check that it really picks up the new array, or the append is lost. A test should call the setter for two different entityIds and confirm both entries are present. It should also confirm that calling it again for the first id updates that entry without adding a duplicate.